The DownloadTask constructor in ListPrakarsaBaru names its parameters with capitalised type-like names (Activity, ProgressBar, Context, Sm, ListAdapter). This is confusing and against Java naming conventions. The parameters should use conventional lowerCamel names matching the fields, with no change in behaviour.

Right now the DownloadTask constructor takes parameters named Activity, ProgressBar, Context, DisplayedItems, AllItems, Sm and ListAdapter. It assigns them to the fields activity, progressBar, context, displayedItems, allItems, prefs and listAdapter. Names like Activity and Context shadow the class names inside the constructor, which makes the signature hard to read. Sm says nothing about it being the SessionManager stored in prefs. I rename each parameter to match its field and assign through this., the usual Java idiom, rather than inventing new prefixes.

One edge case matters. After the rename, the plain name activity in the constructor body means the parameter, not the field. The following line, new DatabaseHelper(activity), therefore now reads the parameter. It is assigned to the field just before, so it is the same object and behaviour stays the same. Callers are unaffected because only the parameter names change, not their order or types. No test is needed beyond confirming the task still builds and loads items as before.